The provider that builds the Firebase analytics strategies in the app's dependency graph has an unclear name, je6. That makes the Firebase tracking wiring hard to read and maintain. It should carry a descriptive name that fits its sibling Firebase providers, with no change in behavior.

In the app component, X2 is a DoubleCheck-wrapped provider built from je6. It takes se, the add-to-cart and view-cart event mapper providers, and a ja4 instance. X2 then feeds FirebaseDependenciesProvider together with the Firebase analytics instance provider W2, and from that the tracker provider Y2 is built. The other Firebase providers around it already have readable names such as FirebaseAnalyticsInstanceProvider and FirebaseDependenciesProvider, but je6 says nothing about what it produces. What it produces is the strategies set that FirebaseDependenciesProvider consumes.

I want to rename the class to FirebaseStrategiesProviderFactory and keep the same four constructor arguments in the same order. Wrapping it in DoubleCheck stays as it is, so scoping doesn't change. I'm renaming rather than adding a wrapper class because a wrapper would leave the cryptic type in place. The class file itself has to be renamed, and I still need to look for any other references to je6 and update them. A test that resolves the graph and checks that the Firebase tracker still receives the same strategies would cover this.